When the list of remembered trusted senders is already full, a newly approved sender is probably not kept, so the user is asked about it again on the next cast. The newest approval should always be remembered and the list should stay capped at 100.

The approval store remembers which casting senders the user has already approved, and there is a limit of 100 entries. My guess is that once the list is full the newest entry is dropped or never written, and not the oldest one. That would mean every new phone after the hundredth gets a prompt each time it casts, which defeats the point of remembering it. I still need to look at how the store trims the list and in what order it keeps entries before I change it.

The test I want fills the store with 100 distinct CAST senders, each of which triggers a prompt. It then approves one more sender from a different address and checks two things. First, loadTrustedSenders from a fresh PreferencesStore still returns exactly 100 entries, so the cap holds after a reload. Second, the newest sender is not asked again. Which older sender is evicted is left open on purpose.